When the voice input feature is turned off and the user's last remote type was VOICE, reopening the remote still selects the hidden voice button. The user ends up on an invisible, unusable tab. In that case the remote should fall back to the keyboard mode.

In the constructor, the voice button gets hidden when the "mobile_voice_input_supported_dev" preference is false. restorePreviousRemoteType() still maps a saved VOICE type straight to _voiceButton.getId(). So the RadioGroup checks a button the user cannot see, and the existing comment admits as much. The saved type may have been written while voice was supported. That means the stale value can outlive a change in the setting.

I want the fallback decided where the id is picked. I'll check whether _voiceButton is VISIBLE, and if not, use _keyboardButton's id, which is also what the KEYBOARD and default cases select. I prefer this to re-reading the preference again, because visibility is the real state the constructor set up. It also keeps this one switch case the only place where behaviour changes. I'll reword the comment to describe the new behaviour. A test should cover the case where voice is unsupported, VOICE is saved, and restoring checks the keyboard button, plus the case where voice is supported and the voice button stays checked.